The login test only checks that tapping "forget password" starts the find-password screen. It never checks that this screen then opens properly and shows the right title. We want the test to launch that screen from the real intent and confirm its title reads the forget-password text, so a broken screen gets caught.

Right now entriesOpenFindPasswordAndPolicy clicks tv_forgetPassword and asserts that the next started activity's component class name is FindPasswordActivity. That proves the intent targets the correct class and nothing more. If FindPasswordActivity crashes in onCreate, or sets the wrong title, this test still passes. I keep the intent from getNextStartedActivity in a local so I can check the class name and also pass it into Robolectric.buildActivity(FindPasswordActivity.class, find).setup(). Using the same intent means any extras the login screen adds also reach the new activity.

The assertion compares findPassword.tv_title's text with activity.getString(R.string.forget_password). It reads the string resource rather than a literal, so localisation changes won't break it. Accessing tv_title directly assumes that field is visible from the test, which I should confirm. The looper idle and the policy-click part afterward stay as they are. The test should pin down both the launch target and the rendered title.